Many `findViewById` calls across the app and its tests still cast the result explicitly, for example `(ListView)`, `(ExpandableListView)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant noise. They should be dropped wherever the assignment target already fixes the view type, with behaviour unchanged.

Right now lookups like `teachers.findViewById(R.id.listview_fragment_school_teacher)` and `main.findViewById(R.id.list_fragment_msg)` in ChatTest are wrapped in `(ListView)` casts. The same pattern shows up in ContactsTest, MsgFragment, TContractsActivity, ClassInfoActivity, ChildInfoActivity, the notice activities and ResetPersonDialog. The generic return type can infer the view type from the declared variable or field, so the cast adds nothing. Lint probably flags these as redundant. I'll remove each cast where the result is assigned straight to a typed local or field. I'll leave alone any call whose result is used inline, such as `.findViewById(...).performClick()`, because it needs no specific type.

One thing still needs a check: that the build's compile SDK provides the generic `findViewById`, and that the base activity or fragment classes don't shadow it with a non-generic override. Otherwise dropping the casts would fail to compile. The runtime checked cast still happens through inference, so a wrong id fails the same way as before. No new test is needed. The existing ChatTest and ContactsTest should compile and pass unchanged.